The settings screens have several rough edges. Over the classic layout, the row that the social layout hides opens the news-feed settings, yet its label does not match that screen's title, and its test wrongly calls it a feedback screen. A tap on the settings bar (its icon, title or blank end) falls through to whatever lies beneath: the profile's or main menu button pops its menu, or the address field takes focus. Some rows, such as the Data savings reset, are shorter than a 48dp touch target or have text too close to the edge. All rows should be at least 48dp tall with text inset from the sides.

The existing test `classicHelpOpensTheFeedbackScreen` sets `server.social` to false, loads the news and checks that tapping the `get_help` row in the classic settings opens a `NewsfeedSettingsFragment`. Its name and comment say "help" and "feedback screen", but the assertion is about the news-feed settings, so the test describes the row wrongly. It also never checks what the row says. I rename it to `classicHomePageRowNamesTheScreenItOpens` and have it compare the row's text with the `action_bar_item_text` of the screen it opens. That ties the label to the title, so the two cannot drift apart again.

The bar problem is probably that the settings view does not consume touches on its action bar. A tap on `action_bar_item_image` or `actionbar_title` then reaches the browser chrome below. I pin this down in two places. Over the classic profile, I tap the bar icon and assert that Robolectric's latest popup window is not showing. I use that general check because the classic profile's menu is not reached through `browser.mainMenu`. In the normal layout, I tap the icon and assert that `mainMenu.showMenu.popup` is not showing. I then tap the title and assert that `url_field` does not have focus. The two taps cover the two underlying targets the symptom names.

For row sizing, I walk every child of the container inside `settings_scrollview`. I also add the `settings_reset_data_counter` from the screen opened by the `sync` row, because that reset is a row in its own screen and would otherwise be missed. Rows come in several shapes, so the test needs to find each row's text. A `StatusButton` keeps its text in `caption`. A plain `TextView` is its own text. A switch row keeps it in `opera_switch_text`. For each row I take the text's window x position plus its left padding and require at least 16dp, and I require the row to be at least 48dp tall, both scaled by display density. Rows that are `GONE` are exempt, since hidden rows have no size.

One edge case in that walk is a child that is neither a `StatusButton` nor a `TextView` and has no `opera_switch_text`. It would yield a null and break the test, so I need to check that every direct child really is one of those three kinds. Measuring with `getLocationInWindow` instead of the row's own padding means that any margins or insets from enclosing layouts are counted too, which matches what the user sees.

The fixes themselves are probably in layout resources: making the settings bar clickable so it swallows taps, setting the label text, and setting minimum heights and side padding on rows. Those still need a look to confirm where each one belongs.